DeviceWidget has some leftover clutter that trips linters and makes it harder to read. Several getter methods end with a stray semicolon after the closing brace, and the getObject switch casts inst.getDevice() to CoreObject even though no cast is needed. Clean these up without changing any behaviour, as part of a wider tidy-up of the device widget code.

In DeviceWidget, the lazily initialised static param getters getIsSelectedParam, getIsCursorParam, getIsDeviceEnabledParam and getIsDeviceActiveParam each end in "};". The trailing semicolon is an empty member declaration. Java allows it, but it is noise, and style checkers flag it. I drop just the semicolon and keep each body as it is, along with its assert Checks.isTrue guard and the field declaration that follows. getIsBeingHotSwappedParam has the same pattern, so I check its closing line too. In getObject, case 8728 returns (CoreObject)inst.getDevice(). If the compiler accepts the same return without the cast, getDevice() probably already returns a CoreObject subtype, so the cast is redundant. I still confirm that declared return type before removing it.

This fits the neighbouring cleanups in DeviceChainWidget, which drop redundant ColorValue, Icon and ColorSource casts, remove an unused import and a dead local, and rename unclear parameters. No logic changes, so the test is simply that the module compiles and the existing widget tests still pass.